The dashboard tests leave a few things unchecked or fragile. Nothing confirms that the blinking card actually starts animating when the dashboard opens. The no-internet test only checks the latest toast, so it breaks if any other toast appears after "No Internet". The wheel-spin test serves draw results, so the dashboard's own polling can overwrite the very views the spin is meant to drive. I want tests that check the blink animation and that are robust in these other two cases.

In the main dashboard test I set up DashboardActivity and check homeDate against today's date. I add a check that blinkCard has a non-null animation right after setup, which pins down that the blink starts as part of activity setup and not later. In the offline test I turn off connectivity through the shadow ConnectivityManager and compare ShadowToast.getTextOfLatestToast() with "No Internet". That depends on ordering: if the activity shows any toast after that one, the test fails even though the message was shown. ShadowToast.showedToast("No Internet") checks whether it was shown at all, which is what matters, so I switch to that and import assertTrue and assertNotNull.

The spin test serves TWO_DATES and then calls the private gameTimer through reflection. Because real draw data is served, the dashboard's own polls can fill the result views at the same time and race with what the spin writes, so the assertions may see server values rather than spin values. Calling TestServer.serve() with no arguments serves no draw, which probably leaves those views to the timer alone. I need to confirm that the empty overload exists and answers with nothing instead of failing. I add a short comment explaining why no draw is served, so nobody puts TWO_DATES back.